The Chinese calendar screen (the Calendario_Chino activity) works, but its code is hard to read. Fields, methods and locals carry vague or mixed-style names: snake_case fields like title_text_view and share_fab, a method called codeHtmlJS that involves no JavaScript, onCreateWebView that looks like a lifecycle callback, and locals such as myData, myDataPtr, i and exptn. Please give these descriptive camelCase names so the class reads clearly to the next person who maintains it. Behaviour must stay exactly the same: the same page content, toolbar title and share action.

Right now the activity keeps its toolbar title view and share button in fields named title_text_view and share_fab. onCreate calls onCreateWebView, which looks up the WebView and loads "<!DOCTYPE HTML>" plus the result of codeHtmlJS(R.raw.htmlfechaschino), using a null base URL. codeHtmlJS reads the raw resource through readHtmlDocument, swaps every "_CONTENIDO_" marker for ZodiacFortunes.getYearTablesHtml(), stores that back in a local and then returns it. readHtmlDocument copies the stream one byte at a time into a ByteArrayOutputStream. Its local names, myData, myDataPtr, i and exptn, say nothing about what they hold.

Nothing is broken. The trouble is naming. codeHtmlJS suggests JavaScript generation, but it only builds the page HTML. onCreateWebView reads like an Android callback when it is really a private helper that loads the page. The snake_case fields don't match the camelCase used elsewhere in Java. So I'll rename things to say what they do: titleText, shareButton, buildPageHtml, loadPage, inputStream, byteStream, byteValue and e. In buildPageHtml I'll also return the replace result directly instead of reassigning the local. That is the same value, just shorter.

I'm keeping the change to names only. The byte-by-byte read loop could become a buffered read. The stream isn't closed if read throws, since close sits inside the try. toString() uses the platform default charset. All of these are tempting to fix, but each one touches behaviour, and this task promises identical output. Those belong in separate work. The same goes for the obscure base-class and toolbar calls such as f.b_2, O().s and O().r. Renaming those would reach outside this class, so I'm leaving them alone.

Every name I'm changing is private, so the only references should be inside this class. Still, I need to update each call site: the onCreate call to loadPage, loadPage's call to buildPageHtml, and every use of the two fields, including the setOnClickListener call. I'll check that nothing else in the project reaches these members, for example through layout onClick attributes or reflection. That's unlikely with private members, but worth confirming. The resource IDs R.id.webView_hh, R.id.compartir_HH and R.id.textview_toolbar_titulo_con_webview, and the raw resource, stay as they are. The Javadoc comments describe behaviour that doesn't change, so they stay too.

A test, if one is added, should pin down that buildPageHtml still replaces all occurrences of "_CONTENIDO_" and returns a template without the marker unchanged. It should also show the loaded page still starts with "<!DOCTYPE HTML>" and that the toolbar title is still R.string.calendarioChino. A build plus a quick manual check that the share FAB still fires its ACTION_SEND intent covers the rest.